The home parcours screen's fragment code is hard to read and maintain. A field name contains a dollar sign. The binding is inflated through an untyped intermediate and then cast. The header list orientation is a bare number. A local back-press callback is named as if it were a binding. The view model's steps feed is called by a species name that doesn't match what it carries. I want this fragment, and its siblings on the home, list and FAQ screens, to read clearly. Names should say what things are, and the screen should behave exactly as it does now.

Right now `HomeParcoursFragment` keeps its view model in a `Lazy` field called `viewModel$delegate`, and `getViewModel()` reads from it. The name is unclear and awkward to type or search for in Java. In `onCreateView` the layout is inflated into a plain `ViewDataBinding`, null-checked, and only then cast to `HomeParcoursBinding`. A `FragmentActivity` local exists only to be passed into the header's `LinearLayoutManager`, whose orientation is the literal `0`. The observer for the steps list is hooked to `speciesLiveData`. The `OnBackPressedCallback` is held in a variable named `dataBinding1`, which looks like a second binding rather than the back handler.

None of this is a functional bug. It is noise that makes the fragment harder to follow, and the same patterns repeat in `HomeFragment`, `ListeFragment` and `FaqFragment`. I want one consistent pass across all of them, so I don't leave half the screens in the old style.

For the binding, `DataBindingUtil.inflate` is generic over the binding type. Assigning its result straight to a `HomeParcoursBinding` lets the compiler infer the type, so the intermediate and the cast can go. I keep the `Intrinsics.checkNotNullExpressionValue` call but point it at the typed variable, so the null check still happens before `setViewModel` and `setLifecycleOwner`. I considered keeping the explicit cast for visibility, but it adds nothing: a mismatched generated class would fail at the same point either way.

For the header layout manager I inline `this.getActivity()` and drop the local. I replace `0` with `RecyclerView.HORIZONTAL`, which is what the literal meant given the comment about a horizontal header. The anonymous subclass that overrides `checkLayoutParams` stays as it is. The field becomes `viewModelLazy`, and the constructor and getter follow, still wired through `ParcoursOwnerSupplier`, `ParcoursViewModelStoreSupplier` and `ParcoursViewModelFactorySupplier`. The callback becomes `backCallback` and is still registered with `getViewLifecycleOwner()`, so it is still removed automatically when the view is destroyed. The now-unused `ViewDataBinding` and `FragmentActivity` imports go too.

The `speciesLiveData` to `stepsLiveData` rename reaches beyond this file. `HomeParcoursViewModel` has to expose the field under the new name, and every other reader of it probably needs updating, so I will search the project for remaining uses. `ParcoursObserver` with index 0 should still receive the same list it did before. In the sibling fragments I apply the same treatment: typed inflate, a clearer name for `$this$findNavController$iv` in `HomeFragment`, and in `ListeFragment` dropping the `BottomNavigationView` cast and replacing `setVisibility(8)` with `View.GONE`. I also rename that fragment's species click listener.

Since behaviour should not move, a test should pin down the parts a rename could silently break:
- The header list's layout manager reports horizontal orientation.
- Changes to `stepsLiveData` still reach the parcours adapter through the view-lifecycle observer.
- `categoryStack` updates still reach the other observer.
- Pressing back with several category levels pops one level rather than leaving the screen.
- Recreating the view doesn't register either observer or the back callback twice.

A plain compile of the module also catches any missed reference to the old field names.